The cost-info fragment fails to bind its views. The layout's ids for the "immediate delivery" button and the project-freight switch were renamed, so the binding class still looks up ids the layout no longer has. Opening the screen should work again: the button should bind and respond to taps, and the project-freight switch should bind, using the ids the layout now uses.

CoCostInfoFragment_ViewBinding looks up tvImmediateDeliveryBtn by R.id.tv_immediate_delivery_btn and sbProjectFreight by R.id.sb_project_freight. Both go through findRequiredView or findRequiredViewAsType, which throw IllegalStateException naming the field when the id is missing from the layout, and castView or findRequiredViewAsType also throw when the view has another type. So a renamed layout id breaks the fragment at bind time. The layout now uses tv_immediate_delivery and iv_select_project_freight. I am pointing the lookups at those ids and keeping the field names and the onViewClicked wiring as they are, so the fragment code and its click handler stay unchanged. Renaming the ids back in the XML would also work. I am not doing that because the related binding classes, such as the CoGoodsAddressActivity one, are being moved onto the new layout names too.

The iv_ prefix on the freight id suggests an image, but the binding still casts to SwitchButton. I need to check that the layout element with that id really is a SwitchButton, or binding will still throw. The id stays the same for the field lookup and the castView in each pair, so one lookup still serves both. A test should inflate the fragment, confirm binding succeeds with both fields non-null, and confirm a tap on the delivery button reaches onViewClicked.